In the service locator tests, the check that getPort with a null class fails still uses a hand-written try/fail/catch block. The shared failure helper cannot be used because it returns nothing. The null case should be as short as the other failure checks, and it must still assert that the linked cause is a NullPointerException.

Today assertFails runs the callable and calls fail("no ServiceException") if no exception is thrown. It catches ServiceException and checks that the message contains each expected fragment, but then discards the exception. The getPort((Class) null) check needs to inspect getLinkedCause(), so it repeats the whole try/catch pattern by hand. I'll have the helper return the caught ServiceException, so callers can make further assertions on it. With no expected fragments, the message loop simply does nothing.

Returning from inside the catch means the "no exception" path must end with a throw after the try block. Otherwise the method would not compile. Leaving fail() inside the try would also work, but the compiler would still need something after the try. So I'm moving the failure to a single throw new AssertionError("no ServiceException") at the end, which keeps the same message. Existing callers that ignore the return value keep working. The null case then becomes one assertTrue on the returned exception's linked cause.